On an instrumented device, the SDK's aggregated telemetry does not reliably reach PostAnalyticsData. The SDK's own policy and the telemetry policy are only read from the cache, and nothing fetches them when the SDK starts. Aggregation therefore stays off unless some other caller fetches them first. The existing test hides this because it sets the instrumentation flag and fetches both policies itself.

The wanted outcome:
- After a normal start on a device with the instru.cfg marker, the telemetry policy takes effect without outside help.
- Instru events are uploaded.
- The upload path is itself reported: the report call counted as a success, and its HTTP POST.

The test today takes a shortcut into the instrumented state.

- It sets ConfigMap.instruFlag directly.
- It seeds a telemetry policy with fc_aggregation_enabled into the test cloud.
- Before SdkManager.initialize it fetches both the CSP app policy and the all-zero SDK policy through its own CspPolicyClient with cacheThenServer.
- It then runs the enrollment task, waits for the background queue's queueReady, and drives the instrumentation sync and instrumentation tasks.
- It checks that an instru event naming McCoreClientImpl.getPolicySync was uploaded.

So it proves the tail of the pipeline, but only because the test does the fetching that the SDK itself should do.

The real gap is in the start. ConfigManager and TelemetryReporter read their policies from the cache only, and nothing in the start brings them in from the server. On a fresh instrumented device, aggregation does not switch on unless some other caller fetches the policies. I want SdkManager to fetch both app ids right after the core service has started its modules and sent the init broadcasts. The fetch should run on the BackgroundExecutor so that initialize does not block on the network.

Storing each policy already posts the policy refresh. That refresh reloads the telemetry policy and pulls staged events back, so no new wiring is needed on the reader side. The other option the code suggests is to make TelemetryReporter or ConfigManager fall through to the server when they read. I would rather not do that: it changes their cache-only contract and would put network calls on every read path.

Two smaller things follow if the upload path is to show up in its own telemetry.

- In CoreClient, the branch that returns the result of ev.accepts never records success on its telemetry facade. It should set success from that result, so reportRawEventSync appears as a success total.
- HttpClient attributes its POST telemetry through caller.moduleName. I want it to use caller.getSourceName(), which is probably the name the aggregation expects. That still needs a look across the other callers.

The test should then reach the instrumented state the way a device does:
- Write the instru config marker before the SDK starts.
- Sign in through the test cloud helper. That probably covers initialization and enrollment; I need to confirm it also waits for the queue.
- Because the policy fetch is now asynchronous, wait until the reporter's policy reports aggregation enabled before generating any traffic.
- Track a screen, and make a getPolicySync call under the SDK's own app id, so that uploading its instru events is itself instrumented.

The job sequence (sync task, instrumentation task, draining the queue executor, then the scheduler's next task) becomes a small helper, since it runs more than once.

There are two edge cases. First, the SDK's own scheduler may run the same tasks in the background, so only the uploaded text is asserted, not which run produced it. Second, the HTTP POST is recorded only once its response is in, so it can only travel with a later upload. For that one I loop: up to 20 rounds, sleeping 200 ms and re-running the jobs until the POST entry appears, then do a final wait.

The test pins down three names in the uploaded data: McCoreClientImpl.getPolicySync, McCoreClientImpl.reportRawEventSync as a success total, and total.binary.HttpClient.POST. The old imports of ConfigMap, CacheMode, CspPolicyClient and JSONObject are no longer needed.